SynthesisServiceActivity no longer compiles against the current base activity and animation library. Its orientation and status-bar-height overrides use hook names the base class no longer declares, and the animated top-person image is still built and torn down through the old in-house APNG wrapper with short, unclear method names. The activity should follow the same base-activity contract as the other activities being moved over. It should use the library's APNG drawable with readable calls, so the screen builds and keeps its current behaviour.

Right now the activity overrides setPortraitOrientation, setFullSensorOrientation and onTopInset, and it imports APNGDrawable from com.selveno.bdviews.apng. Other activities such as SearchActivity, SubjectActivity, TimeLinePageActivity and PreLiveListActivity are moving to setPortrait, setSensorOrientation and onStatusBarHeight. With @Override on the old names, this class will stop compiling once BaseActivity offers only the new hooks, so the three methods need to be renamed. Their bodies stay as they are: portrait lock, full-sensor orientation, and a top margin of pxHeight on pageContainer.

For the top-person image, the fallback branch calls APNGDrawable.j(this, "top_person.png") and onDestroy calls h(). What those single-letter methods mean is unclear from the names. I'm switching to com.github.penfeizhou.animation.apng.APNGDrawable, whose fromAsset and stop express the same intent. I'm not keeping a local adapter over the old class, because the sibling changes take the same direct approach with the smart-refresh listener and RxJava schedulers. The fallback condition stays as it is: the drawable is created only when the config has no top-person bitmap. onDestroy keeps its null check and still clears the field after stopping.

One thing still needs checking: the library's stop should release at least as much as the old h() did. Otherwise the frame decoder could outlive the activity. The library also has to be declared as a dependency of this module. Any other call on topPersonDrawable later in the class needs a look too. A quick test should open the screen without a configured bitmap, confirm the APNG animates, and confirm that destroying the activity stops it and nulls the field. It should also check that the page sits below the status bar.